Many activity tests open with the same three lines: sign up bob (male, 23.78, 90.4), sign up amy (female, 23.79, 90.4), then log bob in. The same copy appears in both ShowMessageActivityTest cases. When the shared two-user fixture needs to change, every copy has to be edited, and they can drift apart. Each test should get this common setup in one line from the shared test base, so the fixture is defined once and stays consistent.

Both ShowMessageActivityTest cases currently sign up bob and amy with identical arguments and later call logIn("bob@example.com", "secret1"). In between they send one or two messages through HttpRequest.msgSent. Logging in after those messages was never needed. The messages go straight to the server by email address, and the MessageActivity that builds the inbox only starts after both steps. So I can move the login ahead of the messages and fold all three steps into a bobAndAmy() helper on AppTest. The tests keep the same actors, coordinates and credentials. Only the order of login and message sending changes.

The helper has to live in AppTest because the Mapview, Message, SendMessage, Profile, Settings and Status tests repeat the same block. In ProfileActivityTest, amy sits at 23.7845 rather than 23.79. Using the shared fixture there means its distance and navigation expectations must move to the 23.79 position. Tests that need a third user, such as tom, kim or far, still call signUp on their own after the helper. While I'm in AppTest, the repeated location-fix polling in the Settings and Status tests can go into a helper there as well. For this file, the tests should still show that opening an unread message marks it read and that a reply goes to its sender. They should also show that delete removes only the copy on its own side.